The delete button wiring in SlideAdapter's getView is indented out of step with the rest of the method. Nothing says what tapping 删除 does: the row closes, and the listener (probably the activity) removes the item, not the adapter. This should be readable and documented without changing behaviour.

Today getView gets the row's slide_view_delete button and sets a click listener on it. The listener calls shrink() on the captured SlidingDeleteSlideView and then onDeleteListen.onDelete(v, position). The adapter never touches mMessageItems there. That means removing the item and refreshing the list depend on whoever implements onDeleteListen, probably the activity. Those lines, and the fetch of changeCollectEntity after them, sit at a different indent from the holder code around them, so the block is hard to read. I will re-indent them to match and add a short comment on the contract. I will not move deletion into the adapter, because that would change who owns the data and how the list gets notified.

This is purely cosmetic. Behaviour stays as it is: shrink first, then the callback, with the same captured position. The test helpers change alongside this. Rows.count now reads the ListView's own count minus headers and footers, so a test sees a row disappear only once the adapter reports the change. A test should tap 删除 on a row and check that the count drops by one through the listener's path.